The single-wallpaper preview screen no longer builds against the shared code. The wallpaper view model it talks to, and the helpers for action types, action timing and showing or hiding views, now live under different names and packages. The preview screen should go back to working as before. Each button (share, download, set via system, lock screen, set wallpaper) should ask the shared model to perform its action. Finished actions should still be handled. Going back should still reset the controls. Preview images should still load resized without being kept in the disk cache.

Right now `WallpaperPreviewFragment` imports `ActionTiming` and `ActionType` from `support` and `hide`/`show` from `views`. It observes `wallpaperViewModel.loadingState` to call `handleAction`, and `wallpaperViewModel.messageState` to call `markFavoriteAndHideControls`. Every action button posts an `ActionValues` with `ActionTiming.BEFORE` to `wallpaperViewModel.pageEvent`. The shared model and helper packages have been renamed around it, so none of these references match anymore. The sibling list fragment already imports `window.hide`/`window.show`, `common.ActionType`, and `common.AdsState` aliased as `ActionTiming`. The main activity now writes finished actions into `mainViewModel.actionCompleteEvent`.

I'm following the naming the rest of the project has settled on rather than inventing my own. I import `common.AdsState as ActionTiming` rather than renaming every use. That keeps `ActionTiming.BEFORE` at each call site and matches how the list fragment does it. Renaming the uses to `AdsState` would read oddly for an action-timing value and would make this file drift from its neighbour. `screenSize` from `support` stays as it is. Nothing indicates it moved.

On the view model side, the three streams map to `actionCompleteEvent` (completed actions, which feed `handleAction`), `backPressedEvent` (which resets favourites and hides controls), and `actionRequestEvent` (where the buttons post their requests). The mapping is probably right given how the activity feeds `actionCompleteEvent`. Still, I want to confirm in `WallpaperViewModel` that each of these has the payload type the lambdas expect. `handleAction` takes an action value. The reset observer ignores its argument. One thing to flag: the comment above the reset observer says any message from the shared model resets the controls. Now it fires on back press specifically, so the comment likely needs rewording.

The image request builder also calls `.b()`, whose meaning is unclear from the name. Given the surrounding Fresco builder, it is probably the disk-cache switch, so I spell it as `disableDiskCache()` to make the intent readable. That changes behaviour only if my reading is wrong, so I'll check what the call actually did before settling on it. Resize options from `buildResizeOptions()` stay as they are.

For tests, I want each of the five buttons to post exactly one `ActionValues` to `actionRequestEvent`. It should carry the wallpaper's id, the matching `ActionType`, a null middle field and `ActionTiming.BEFORE`. A value on `actionCompleteEvent` should reach `handleAction`. An emission on `backPressedEvent` should restore the favourite state and hide the controls. The request built by `buildImageRequest` should report disk caching disabled and carry the expected resize options. Beyond that, compiling this file together with the list fragment and the main activity is the main confirmation that the names line up.